The Dallmeier MPEG video source client picks the wrong I-frame distance for most configured values. Anything above 1 falls into the second branch, so the higher tiers can never be reached. Separately, if the disconnect request to the camera fails, the UDP reader is left running. The I-frame distance should follow the configured value, and disconnect should always release the UDP reader, even on error.

The iFrameDist mapping is an else-if chain whose second branch tests iFrameDist > 1L. It directly follows a branch that already handled values of 1 or less, so that test is true for every remaining value. The later branches for > 2L and > 3L are dead code, and every distance above 1 maps to 15. The same mistake appears in the lower-fps block, where every value above 1 gets 24 and the 30 tier is unreachable. I'll turn the middle tests into upper-bounded checks (<= 2L, <= 3L) so the tiers select in order. The final > branch can stay as it is. A test should check values 1, 2, 3 and 4 and confirm that each lands on its own tier.

In the disconnect path, readPostRequest to "/dlm/disconnect" can throw. The catch logs the error and returns the error code, which skips the udpReader shutdown that follows. The UDP reader then keeps running. A finally block is an option, since it runs even when the catch returns early. The simplest fix is to shut down and null udpReader inside the catch, just as the normal path does. A test should simulate a failing disconnect and assert that the reader is shut down and set to null.